The user repository's flow-returning methods have names that say nothing about what they do. fetchRewardVideoList actually requests double-coin videos, fetchRewardVideo gets earned coins, fetchRewardVideoDetail claims a reward, and requestTreeLevel deletes the account. Callers are easy to misread and easy to wire to the wrong endpoint. Each method should be named after the service call it makes, and every call site should match.

Right now each repository method wraps a single service call, but the names don't match those calls. fetchRewardVideoList calls doubleCoinVideosResponse or doubleCoinVideo. fetchRewardVideo calls earnedCoinsResponse. fetchRewardVideoDetail calls claimRewardResponse. fetchCalendar claims the daily reward, requestTreeLevel deletes the user, fetchUserValues gets the game bonus, and fetchMiscInfo returns referral params. fetchUserTreeLevelX and fetchUserTreeLevelY save referral clicks and user clicks. Inside UserEnrollmentViewModel, callDoubleCoinVideo, callVideoEarnedApi and the claim-reward path read as if they hit the wrong APIs.

I'm renaming the methods and keeping their signatures, return types and bodies as they are. That means the onStart, catch and collect chains keep behaving exactly as before. The repository appears to be declared in two places, so both declarations need the same new names. Otherwise callers split between them, and some probably won't compile. I'll also update the other callers: the save-click helpers, WatchVideoViewModel and DeleteUserCoroutine. Any remaining call sites still need a project-wide search. There's no behaviour to test here, so a successful build is the main check. An existing test that hits these flows should pass without changes.